The dynamic form view service no longer compiles against the classes it works with. The multimedia service, the hidden-object entity and the upload service now expose their members differently. The multimedia database service and the current user status are plain properties, and the upload call expects a map typed as lists of values. Form display, reject-media saving and submission all sit in this file, so the module cannot build until it is fixed. The wanted outcome is that the file compiles and behaves exactly as before for all three flows.

Right now the service reaches its collaborators through Java-style accessor calls. It calls dynamicFormMultimediaService.getMultimediaDataBaseService() in three places: the initial media check, the reject-media save inside scope.launch, and the save path before submission. It calls hiddenObjEntity.getCurrentUserStatus() twice in initViewByForm, once for the emptiness check and once in the when that routes "待填报" to initToBeFilled. These collaborators now appear to declare Kotlin properties. A Kotlin caller cannot invoke the generated getter by its getX name, so those calls no longer resolve.

The fix is to use property access: dynamicFormMultimediaService.multimediaDataBaseService and hiddenObjEntity.currentUserStatus. Nothing else about those call sites changes. The flag check from getMediaData(formId), the saveRejectMultimedia call and the status branching all read the same values.

The upload call is the other break. It currently passes map!! into dynamicFormUploadService.assembleUploadZipFile, and that method probably now takes Map<String, List<Any>>. The local map does not carry that static type, so I cast it with map as Map<String, List<Any>>. I could rework map's declaration upstream, but I don't want to touch how it is built in this pass. The cast keeps the change local. It also still fails if map is null, so a null map is still not silently passed on. The failure is now a cast error instead of a !! error, and the generic part of the cast is unchecked. If the real contents don't match List<Any>, the failure would only show up inside the upload service. I still need to check what map actually holds where it is built.

Related call sites elsewhere, such as FollowInfo and TaskNewsInfo field names and list parameter types, are being updated alongside this, so this file just has to line up with the new shapes. A test should check three things. A "待填报" status still routes to initToBeFilled. An existing media record for formId with isSubmit set still reaches assembleUploadZipFile with the same map. With isSubmit false, DynamicFormResultEvent(0, true, formId) is still posted.